FavoritesFragment builds its follow-counts subscription with unclear identifiers (a92, kza.c(), ml.c()). That hides which container holds the subscription and which threads the work uses. The fragment should use the standard RxJava disposable container, the io scheduler and the Android main-thread scheduler by their ordinary names, so the threading can be read and trusted.

Right now the fragment keeps its subscriptions in `disposable = a92()`. The follow-counts chain calls `.d0(kza.c())` and `.P(ml.c())` before `.a0(::onCountsReceived)`. From the surrounding code, `a92` is probably the composite disposable, `kza.c()` the io scheduler and `ml.c()` the main-thread scheduler. The other Rx callers being converted the same way map those roles onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll replace the three unclear imports with `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, and point the field and the two scheduler calls at them.

I'll keep the operator names `.T`, `.d0`, `.P` and `.a0` as they are. I'm confining this to types and schedulers, and `+=` on the composite probably still needs the rxkotlin plusAssign extension to resolve, which is worth a check. Whatever else `disposable` is used for in this class also needs a look. A test should confirm that the counts are fetched off the main thread and that `onCountsReceived` runs on the main thread. It should also check that the subscription is still cleared when the fragment is torn down.